On the class notice screen, a background sync and the delete action can leave the plan list wrong, and sometimes the app crashes. The sync response changes the list off the UI thread while the adapter may be drawing it. A delete that completes after a sync has reordered or refreshed the list can remove the wrong row, or hit an index that no longer exists. Deletes should always remove the plan the user chose. Sync changes should reach the list in a way the adapter can safely see. The same problems exist on the homework, week plan and month plan screens.

In the sync callback of ClassNoticeActivity, the response is parsed into a KClassPlanResult on the OkHttp callback thread. Still on that thread, the code runs addPlanIfAbsent for each created plan, updatePlan for each updated one, and removes deleted ids from plans while walking the list backwards. It then calls sortPlans. Only adapter.notifyDataSetChanged is posted with runOnUiThread. After that, again on the network thread and possibly before the UI work runs, it saves the event id into class_notice_lastupate_eventId. The adapter reads plans on the UI thread, so it can draw a list that is half changed or being sorted. The list is changed outside the thread that owns it.

The fix is to move the whole apply step into the runOnUiThread block: creates, updates, deletes, the sort, the notify, and the event id save. Parsing stays on the network thread, because that is where the body is read, and it can only be read once. Moving the event id save into the same block keeps the promise in its comment. The id is only stored after the changes have applied. If an exception is thrown earlier, for example NumberFormatException from a non-numeric deleted id, the block ends before the save, so the old id stays and the same range is asked for again. With the save outside the block, the id could be committed before the changes were applied, or even when applying them failed. I leave the duplicated null check in the created loop and the body of the delete loop as they are. Changing them is not part of this task.

deletePlan has a related problem. It takes a position captured when the dialog was built and calls plans.remove(position) on the network thread once the server answers 200. If a sync has reordered, inserted or removed rows in the meantime, that index points at a different plan, which then gets removed from the list and its id passed to planStore.delete. The index can also be past the end and throw. The planId is already passed in, so I make it final and, on the UI thread, remove every entry whose id matches, walking backwards. Entries with a null id are skipped before comparing, because getId seems to return a boxed value. planStore.delete then uses planId directly instead of the id of the removed object. I keep the position parameter for now, so callers do not have to change. The method comment needs rewriting to say the row is found by id.

One thing to check: planStore.delete still runs on the network thread after the UI runnable is posted. That is fine as long as the store does not share state with the adapter. Probably it does not, but it is worth a look.

The same pattern exists in ClassHomeWorkActivity's sync and in the delete confirm handlers of ClassWeekPlanFragment and ClassMonthPlanFragment, so I apply the same ideas there. In the fragments, getActivity() can be null by the time the answer arrives, so the failure toast needs a guard. Posting through the fragment's handler avoids dereferencing a missing activity.

Tests should pin down four things. Deleting a plan after a sync has reordered the list removes the plan with that id and no other. Deleting a plan that a sync has already removed does nothing and does not throw. The sync applies its changes on the main thread. The stored event id stays the same when a deleted id is not numeric.